Parcelling a GroupChatThreadData whose members map has never been populated crashes with a NullPointerException in writeToParcel. A thread with no members should still parcel cleanly and come back as an empty group. Otherwise passing such threads between components, or saving state, fails.

Right now writeToParcel writes the base fields, then calls membersMap.size() and iterates membersMap.entrySet() to write each key and GroupChatMemberData. Nothing guards against membersMap being null, which probably happens for threads built without members or before members are loaded. In that case the size call throws. The comment says the layout must mirror the Parcel constructor: the base fields first, then the count, then key/member pairs.

The smallest fix that keeps that layout is to write 0 when the map is null and skip the loop. The reader then sees a count of zero and reads no pairs, so the format stays in step. I could initialise membersMap to an empty map everywhere it is set instead. But I can't be sure every constructor and setter does that, so guarding at the write site is safer. Whether the reading side reads back an empty map or leaves it null still needs a look. A test should parcel a thread whose map is null and unparcel it, then check that the base fields come back intact with no members. It should also check that a populated map still round-trips.